The program-card binding code has some untidy spots. The exception variable in the colour fallback is capitalised as IgException. The black fallback colour is built by parsing the string "#000000" again in each catch. The bind parameters in the related view holders are misleadingly named programList. The cleanup should be consistent and keep behaviour unchanged.

In ProgramDetailAdapter, the colour block parses the item's hex string and applies it to txtProgramDetailProgram, cvProgramDetail and viewProgramDetail. On an IllegalArgumentException it falls back by calling Color.parseColor("#000000") three times, and the caught exception is named IgException, an unclear, capitalised name that reads like a type. Color.BLACK is the same opaque black value, so the fallback can use it directly. That drops the repeated string parsing and keeps the catch branch from ever touching parseColor. The variable becomes e, which matches ProgramDetailVH and ScheduleProgramsVH.

The sibling holders need the same treatment: ProgramDetailVH, ScheduleProgramsVH and HomeProgramsVH should switch their black fallback to Color.BLACK. Their bind parameter, which holds a single item, should lose the programList name, becoming programDetail or program. That rename must be followed through every use, including the click callback. Rendering should not change, so a test should pin down that an invalid hex still produces black text and strokes.